When scrolling the timeline, article cards sometimes show the wrong picture. A card can briefly or permanently display an image belonging to another article. An image load that finishes late can also overwrite the picture of a card that has since been bound to different content. The same thing happens with the subtitle text: an article without a subtitle can show the subtitle left over from a previous article. Each card should show only its own image and its own subtitle, blank when it has none, however fast the list scrolls or recycles.

In the article view holder binding, I call ImageLoader.loadHybrisImageAsBitmap with a fresh anonymous CustomTarget<Bitmap> sized 528 by resLinearActualHeight. Its onResourceReady pushes the bitmap into the FramedStampImageView through setInnerImageBitmap. Nothing keeps a reference to that target. When RecyclerView recycles the holder for another article, the earlier request is still live, and if it finishes after the new bind it overwrites the frame with the stale bitmap. onLoadCleared only logs, so a cleared request leaves the old bitmap in place. The subtitle has the same reuse problem: direction is only set when getSubtitle() is non-empty, so an empty subtitle keeps whatever the recycled view showed before.

I'll store the target on the holder as a field. On each bind, I clear the previous one with Glide.with(ctx).clear before building and starting the new request. Clearing through Glide cancels the in-flight load, so a late result can't land on the wrong card. I'm choosing this over, say, tagging the view with the URL and checking it in onResourceReady, because it uses Glide's own lifecycle and also frees the request. onLoadCleared will then reset the inner bitmap to null, which blanks the frame during the reload and stops it holding a bitmap Glide may reuse. I still need to check that FramedStampImageView.setInnerImageBitmap accepts null and redraws properly. Using ctx for Glide.with should be fine, but if ctx is probably an Activity that's already destroyed, Glide may complain, so that's worth a glance.

For the text, I'll add an else branch that sets direction to an empty string. A test should bind a holder to an article with an image and subtitle, rebind it to one without a subtitle, and assert the subtitle is empty. It should also check that the first target is cleared, so its bitmap never reaches the view after the rebind.